The lambda class that dispatches between a button-style composable call and a destination-icon call is hard to read. Its fields, constructor parameters, casts and call targets use short names that say nothing, such as co1, u4, eh, vm, rv, zp0, x7 and lq0. A reader has to trace each one to learn what it holds, and it is easy to mismatch the two constructors with the branches of invoke. Every one of these types and helpers should carry a name that states its role, the same name in every file that uses it. Behaviour must not change.

ContentLambda implements Function2 and has two constructors that set a byte kind. The kind 0 constructor takes a Function0, a Modifier, a visibility flag, a Shape and three styling objects. The kind 1 constructor takes flags, a mask, and option, argument, label, theme, scope and handler objects. Both store their values in shared Object fields, and invoke casts those fields back according to kind. The kind 0 branch forwards everything to x7.b. The default branch forwards to lq0.a. Both pass zp0.Z(i | 1) as the updated flags. Nothing about this is wrong at runtime. The trouble is that almost every type is named with two or three letters.

That naming is the real cost here. A comment in the default branch already warns that its casts mirror the kind 1 constructor and that swapping fields between the constructors breaks it. With names like qz0, eh, u4, sd0 and in1, it is hard to check by eye that a cast matches the constructor parameter behind it. With descriptive types I can read the kind 0 path as a button, taking ButtonColors, ButtonElevation, ButtonBorder and a RestartableComposableLambda for content. I can read the kind 1 path as ContentController, ContentArguments, ContentOptions, ContentLabels and ContentHandlers. The shared state type becomes ComponentState, the composer rv becomes ComposerMarker, zp0 becomes RecomposeFlags, and the call targets become InputComposables and AppsDestinationIcon.

I rename the types themselves and not only the local variables in this class. The same types show up in ComposeLambda2, CompositionBlock and DelegatingComposableBlock, where ku, rv and zp0 appear again. Giving each a single project-wide name keeps every reference consistent, and the compiler catches any I miss. I leave the field names and the parameter names alone. They are somewhat misleading for kind 0: the field options holds ButtonColors, labels holds ButtonElevation and handlers holds ButtonBorder. Still, the fields are shared between both kinds as plain Objects. Renaming them would mean choosing a name that fits neither path well, and it would widen the change beyond type references. The clearer types at each cast make the mapping readable enough.

Behaviour has to stay identical, so some things stay untouched: the argument order to both call targets, the kind byte values, the Integer cast on changed (which still throws on null), and the i | 1 before the flag conversion. The comments that name these helpers also need updating, so no comment points to an old name. Examples are the ones in ComposeLambda2 that mention the flag helper and the casts for tag 5, and the one in DelegatingComposableBlock that describes its two targets. One comment there still mentions ih0, which probably deserves a look too.

Everything else that refers to these types has to follow the rename: the declarations of the renamed classes, every file that casts to or calls them, and any reflection or string-based lookup that might name them, which I still need to search for. Since the names must not collide, I check that none of the new names is already taken in its package.

A test should build ContentLambda through each constructor and invoke it with a composer and an integer. It should confirm that kind 0 reaches the button composable and the default path reaches the destination icon, each with its arguments in the same positions as today. It should check that the flags passed equal the conversion of the incoming value with bit 0 set, so 6 is handled as 7. It should also check that a null changed value still throws.